The hand-maintained init class for the clutch utils namespace is cluttered with casts that do nothing: objects cast to Object before being bound as Var roots, symbols cast through Object to AFn, keyword lookups cast to Keyword with a null argument cast to String, and a symbol cast to IObj just to attach metadata. It also carries an import needed only for that last cast. This noise makes the constant setup hard to read and review. The sibling init classes are being tidied the same way. Loading the namespace must behave exactly as it does today.

This class loads the namespace. In its load step, each Var gets its metadata map through setMeta and then its function instance through bindRoot. In __init0 it fills the static constants: the in-ns Var, the namespace symbol, the four Vars (url, server-url, get-mime-type, read-lines), the keywords for file, line, arglists and doc, the line numbers, the arglist lists, and the metadata maps. Most of these expressions are wrapped in casts that the types already satisfy.

Going through them: bindRoot takes an Object, so casting a freshly built utils$url or utils$read_lines to Object does nothing. Symbol.intern returns a Symbol, and Symbol is already an AFn, so the double cast through Object into AFn for const__1 adds nothing. RT.keyword already returns a Keyword, so the Keyword casts are noise. The String cast on the null namespace argument is only needed if there is an overload the compiler could confuse it with. I believe RT.keyword has a single two-String signature, but I'll confirm that before I drop the cast. The get-mime-type arglist casts the interned file symbol to IObj and casts the RT.map result to IPersistentMap before calling withMeta. Symbol has its own withMeta taking an IPersistentMap, and RT.map already returns one, so both casts can go. Once that IObj cast is gone, nothing else in the class uses the IObj import, so I remove it too.

I'm keeping some casts on purpose. The Var casts on RT.var calls stay in this class. RT.map returns an IPersistentMap, not an AFn, so the (AFn) casts on the metadata maps const__9, const__13, const__17 and const__21 are needed and stay. The (IPersistentMap) casts in the load step stay as well, because those constants are declared as AFn. I'm only removing casts the compiler provably doesn't need. I'm not retyping fields or reshaping how the constants are built, since that would widen the change and risk altering load behaviour.

The main thing to get right is that every value stays identical. That includes the doc strings, the line numbers (8, 18, 22, 28), the file path string, and the :tag File metadata on the file argument symbol of get-mime-type. In this class the literal maps and the separately stored arglist constants (const__7, const__12, const__16, const__20) still build the same structures twice. I'm leaving that duplication alone. The other init classes are getting the same treatment: dropping Object casts on bindRoot, and Keyword and AFn-through-Object casts in the joiner user init. The clutch init also drops its Var casts. I should make sure no import becomes unused in any of them after the edit.

For verification, the class has to compile cleanly and the namespace has to load. A test should require com.torlelix.clutch.utils and check a few things. Each of the four Vars should be bound to a function. Their metadata should carry the expected :line, :file and :arglists, plus :doc for url and read-lines. The argument symbol in get-mime-type's arglist should still have :tag File in its metadata. That last check guards the withMeta path that changed the most.

Because every edit is a cast removal or an unused import removal, the compiled behaviour should not change. The only real risk is an overload resolving differently, which is why I want to confirm the RT.keyword signature first.